The call-masking details dialog uses an adapter class named only `b`. The name gives no hint that it lists the masked bridge numbers and PINs a rider taps to reach the customer. The fragment should refer to that adapter by a descriptive name, as other screens now do for their dialog and view helpers, so the code is easier to follow and maintain. Behaviour should not change.

Today CallMaskingDetailsDialogFragment imports com.microsoft.clarity.Ak.b. It declares callMaskingDetailsAdapter as that type, and in setupRecyclerView it builds it with requireContext() and the fragment itself, which serves as the t listener. The adapter then shows bridge numbers, adding a PIN when one exists, and asks the listener to call the bridge number that is tapped. The single-letter name hides all of that.

I'm renaming the class in its package to MaskedNumbersAdapter and updating the import, the lateinit type and the constructor call here. The constructor signature and the k(list) setter stay as they are, so the rest of the fragment needs no change. Other places that reference Ak.b still need a search. Other fragments are getting the same treatment for their helpers, so I'm keeping the rename local rather than adding a typealias. A test only needs to confirm that the list still fills and that tapping a row still starts the call.